The role member screen builds its revoke confirmation dialog through an oddly named dialog API (f_2.d with calls like h, C, w, z, E). This makes the code hard to read and maintain. The confirmation should be built through the readable MaterialDialog builder the other screens are moving to. It should show the same content, revoke and cancel buttons, and confirm action.

Today, revoking a member in RoleMemberFragment builds an f_2.d with the confirmation content. It sets the positive button to rm_revoke and the negative button to uum_cancel. The z callback calls presenter.deleteMember(member) and then sets the host activity result to RESULT_OK, and E() shows the dialog. The single-letter method names say nothing about what they do, and the same pattern recurs in RoleMemberDialogFragment, ChooseTeamLeaderActivity, the interceptor and helpers. So I'm moving this file to com.afollestad.materialdialogs.MaterialDialog.Builder in step with those files, not wrapping the old API in a local helper.

The mapping is direct. h becomes content, C becomes positiveText, w becomes negativeText, z becomes onPositive, and E becomes show. The lambda still fits the positive-button callback's two arguments. The import changes, and the f_2 import probably has no other use here, but that is worth checking. Behaviour should stay the same: cancelling does nothing, and RESULT_OK is still set as soon as the delete starts, before its outcome is known. A test should confirm that tapping revoke calls deleteMember with that member and sets RESULT_OK, and that cancel calls neither.